The thread monitor dialog still builds its bottom button row with the old ButtonBarLayout, while the probe and print dialogs are moving to ButtonPanelLayout. Its refresh button is wired to a listener whose name does not say it refreshes the thread table. The dialog should use the same button-panel layout as the other dialogs, and the refresh wiring should be clearly named.

ThreadMonitorDialog puts its second panel, p2, on a ButtonBarLayout and tags it with LabelTypes.BUTTON_BAR and a button-panel border. ProbeDialog and PrintDialog are being moved to ButtonPanelLayout, so I am moving this dialog too rather than keep it on the old layout class. I'm swapping only the import and the constructor. The client property and the WidgetBorders border stay as they are, because they describe the panel's role and not the layout class. Whether ButtonBarLayout is still used elsewhere, or can be dropped, still needs a look across the project.

The button next to the interval spinner is built with an ActionButtonListener. I'm replacing it with a small package-private RefreshTimerListener that keeps a reference to the dialog and calls owner.refreshThreadTable() from actionPerformed. The name states what the button does. I need to confirm that refreshThreadTable is reachable from inside the package and that nothing else still depends on ActionButtonListener. A test should check that pressing the button refreshes the thread table, and that p2 now uses a ButtonPanelLayout.